The login gate tests never run a real draw that produces a loser. The only "lost" case is a made-up player who never entered any draw, checked before a draw even starts. We need a test where two players enter a one-winner draw: the winner gets in after it ends, and the other entrant is refused with the loser message. This proves the loser path works on a real draw.

Right now drawEntrantsAreRefusedThenWinnersPass starts a one-winner draw with only one entrant, so that entrant always wins and nobody loses. drawLosersAndLastWinnersAreRefused seeds a previous winner into ChusenCommand.entries. It then expects a brand-new UUID to get "残念ながら落選となりました…" before any draw is started. That check says nothing about someone who actually entered and was not picked. I'll drop that assertion from the second test and rename the test to match what it still covers: last round's winners are refused with the "前回の抽選に参加した" message.

The loser case moves into the draw test. Two fresh players join during "/jr chusen 1 60" and both get the entry message. After "tick 1200" the draw ends. The pick is random, so I can't hardcode who wins. Instead I assert that ChusenCommand.entries now holds exactly one UUID and check which one it holds. That one must join, and the other must be refused with the loser text. The size assertion matters because it ties the winner count to the "1" given to the command. If entries still held both, or neither, the branch logic would give a misleading result.